Several activities have a private helper called initTitleBar that has nothing to do with the title bar. In the ask-detail screen it inflates and fills the reply list header from the "detail" Talks extra. Elsewhere it publishes a question or loads groups, organization data or article categories. In the detail screen the title TextView field also carries a stray "2" suffix. These misleading names make the screens hard to read and maintain. Each helper should be named for what it actually does.

In AskDetailActivity, initListeners calls initTitleBar before building the adapter. That method inflates layout_ask_detail_header with no parent and binds the icon, name, date, title, content and count views. It reads the required "detail" Talks extra and fills the date, title, body and reply-count text. None of that touches the title bar. The field titleView2 holds tvTitle, and the "2" suffix is unclear, since nothing suggests a second title view. I'll rename the method to initHeader and the field to titleView. The ordering comment in initListeners still holds because the call stays in the same spot. The body and the missing-extra behaviour stay exactly as they are. This is a pure rename with no behaviour change. Before settling on titleView, I still need to check that BaseTitleActivity doesn't already declare a titleView field. If it does, the new field would shadow it.

The same misuse shows up in sibling activities, so I'm fixing them together. AskActivity's helper becomes publish, which also removes the apologetic "despite its name" comment. GroupActivity's becomes loadGroups. CircleOrganizationActivity's becomes loadOrganization, and its field Javadoc that mentions the old name needs updating too. CircleArticleActivity's becomes loadCategories. While I'm there I'm renaming vague onSuccess parameters to result, root and data. No test is needed beyond confirming the project compiles. It's also worth grepping for any remaining initTitleBar references, including in comments.